When a FlowLayout child is set to GONE, the layout still handles it wrongly. Layout still places it and lets it take space. If the last child is GONE, measurement leaves out the final row, so the layout's measured size comes out too small. GONE children should take no space, and the last row should always count.

In the layout loop, each child from getChildAt(i) is positioned from its getMeasuredWidth and getMeasuredHeight whether or not it is visible. The measure loop already skips GONE children without measuring them. So layout works with stale or zero measurements and may still spend a margin or wrap a line for a child that should vanish. I'm skipping GONE children at the top of the layout loop, so they never touch the running positions.

The measure loop probably folds lineWidth and lineHeight into width and height only when it reaches the last index. Its plain continue for a GONE child therefore drops the final row whenever the last child is GONE. Rather than restructure the loop to close the row after it ends, I'm doing that same closing step for a GONE last child before continuing. That keeps the existing shape. I still need to check that the normal last-child path closes the row the same way, so the two cases match. Tests should cover a trailing GONE child and a GONE child in mid-row, and check the measured height and the positions of the visible children.